The Robolectric tests each have their own way of tapping a navigation drawer row. EarningsTest and DrawerTest carry identical private copies of a helper that opens the drawer, finds the row by its visible text, taps it and then finishes the close. LogoutTest and AccountEditTest instead build a row from the adapter by MenuItemType ordinal, which never opens the drawer. All of these tests should drive the drawer the same realistic way, and that logic should live in one place.

Right now EarningsTest and DrawerTest each define private openDrawer and tapDrawerItem methods, and the two copies are identical. Each one opens the DrawerLayout at GravityCompat.START without animation. It then walks the visible children of nav_list_view until a row's navigation_drawer_item_text matches the string resource, performs the item click, and closes the drawer explicitly, because Robolectric never draws the closing slide. LogoutTest and AccountEditTest skip the drawer entirely. They call getAdapter().getView at MenuItemType.X.ordinal() to inflate a detached row, assert its label, and click it. That ties them to enum order and doesn't exercise the drawer as a user would.

Both test classes already extend AppTestBase. So I'll move the two helpers there as protected static and delete the private copies, along with the imports that only they used. In EarningsTest that means DrawerLayout, GravityCompat and ListView, plus assertNotNull, which is now unused. I still need to check that View stays in use elsewhere in that file. LogoutTest and AccountEditTest then become one-line calls to tapDrawerItem with the logout and my-account strings. Putting the helper in the shared base fits better than a separate utility class, since idle() and the other shared helpers already live there.

One case to watch is that the helper only searches the ListView's current children. Any row that isn't laid out after the drawer opens would hit the "no drawer row" AssertionError instead of being silently missed. The tests should still pin down the same outcomes: the logout test checks that main is finishing and the current user is cleared, and the account test checks that AccountEditFragment is shown with the email filled in.